The painting screen's app bar shows no actions: users cannot undo, redo or share their painting from the top bar. The app's customization should supply the painting screen's app bar with undo, redo and share actions so these everyday controls are available.

Right now the customization object builds its `config` as a bare `CustomizationConfig()` with defaults. Its doc comment claims it holds the painting screen's app bar actions, but nothing is passed in. So the painting screen probably gets an empty action set and renders no undo, redo or share buttons. The fix belongs here, where the app customizes the shared screens. Changing the painting screen itself would touch shared code every app variant uses.

I'll pass a `PaintingAppBarConfig` into `CustomizationConfig`. It takes the action list from `PaintingAppBarContent.actions` and a lambda that receives the action, the view model and the saving flag, then hands them to `PaintingAppBarContent.Content`. That keeps the rendering in one place and leaves this object as wiring only. The `isSaving` flag matters: share or undo probably should reflect an in-progress save, and I'll want to check that `Content` handles it. I also need to add the two imports and update the doc comment to name the actions.

A test should pin down that `Customization.config` exposes exactly the undo, redo and share actions. It should also check that the content lambda forwards `isSaving` unchanged.